The terminal warning screen can crash, or act on a dead screen, when the user leaves it while a network request is still running. When a late response arrives after the fragment is detached, it should simply be ignored. The same applies to the service-center terminal warning screen.

In GWTerminalWarnFragment, two HTTP callbacks run their onRequestComplete bodies as soon as a response lands. One handles the filter type list and the other parses a "model" string. Neither checks whether the fragment is still attached, so if the user has navigated away, the handlers probably touch the context, resources or views of a detached fragment and throw or misbehave. The body is wrapped in try, but I would rather not lean on the catch to swallow these failures. The cleanest fix is an early return on !isAdded() at the top of each callback, before result is even read. Cancelling the requests on detach would also work, but the callback interface gives no obvious handle for that, so the guard is smaller and local.

TerminalWarnFragment has the same pattern in reqGetComplete and needs the same guard. Other callbacks in these fragments probably deserve a look too. A test should finish a request after the fragment is removed and check that nothing runs and nothing crashes. A response while the fragment is attached should still update the list as before.